In the reading view's text-selection menu positioning for the top/bottom case, the local holding the horizontal midpoint is called `centerX2`. The "2" suffix suggests a second or alternate value that doesn't exist. Rename it to plainly express what it holds so the code is easier to follow, with no change in behavior.

In menuPositionTopBottom, after picking lineBegin (either a padding-based value or cursorLeft.x), the code computes the midpoint between lineBegin and cursorRight.x and stores it in `centerX2`. That value decides three cases. If it sits within menuWidthOffset of the left edge, the menu pins to the left padding. If it sits within menuWidthOffset of the right edge, the menu pins to width − menuWidth. Otherwise the menu is centered on it, offset by half of cursorLeft.width. In both pinned cases, arrowMarginLeft is the midpoint minus mMenuPosition.x. The "2" in the name carries no meaning, since there is only one center in this function.

I rename it to `centerX` at the declaration and at every use in the branches, and change nothing else. It's a local, so nothing outside the function is affected, though I should confirm `centerX` isn't already in scope there. No new test is needed. Existing menu positioning at the left edge, the right edge and mid-line should behave exactly as before.